The Robolectric test suites each carry their own copies of the same UI helpers: waiting loops, click-by-text, dialog clicks, screen starting, and the ButterKnife click-enabling hack. These copies differ slightly, duplicate imports, and drift apart. The factory test, for example, has an unused click-by-text helper and asserts on a boolean polling result. The wanted outcome is one shared set of helpers in the test bases, with each suite using it.

In the factory BLE test, starting initialization asserts that runUntil returns true within 10_000 before it checks the count text. The class also keeps a private recursive click(View, String) that walks ViewGroups looking for a TextView with matching text, and nothing in this file calls it. Other suites have their own versions of the same ideas: RentTestBase has waitFor (400 steps of sleep 5 then idle 20) and a @Before that forces DebouncingOnClickListener.enabled, and LockFixture manages its own ActivityController list. I want one waiting primitive, awaitUntil, that fails by itself when time runs out, so callers stop wrapping it in assertTrue.

In this file that means the test calls awaitUntil with the same toast condition and the same 10_000 limit, drops the dead click helper, and drops the imports that become unused (assertTrue, View, ViewGroup, TextView). The explicit timeout still matters because the upgrade round trip is slow. I should confirm that the base class really provides awaitUntil with a timeout overload and also reports an unmet condition as a failure, or this test could pass silently. The test should still pin the "升级成功" toast and "本次初始化数量：1".